The file-copy helper in FileUtils leaks file handles whenever a read or write fails partway through a copy. The exception gets caught and printed, but the input and output streams are never closed. On long-running processes these open handles pile up, so both streams need to be released whether or not the copy succeeds.

Right now the copy method checks whether oldFilePath exists, opens a FileInputStream on it and a FileOutputStream on newFilePath, and loops over a 1444-byte buffer. Only after that loop does it close in and then out. If opening the output fails, or read or write throws, control goes straight to the outer catch (Exception e), which just calls printStackTrace. Both close calls are skipped, so the descriptors stay open until garbage collection, if it ever happens.

I'll put the output creation and the copy loop inside a try whose finally closes in, and close out in a nested finally so that a failure in in.close() still lets out be closed. The out != null check covers the case where the FileOutputStream constructor throws. I'm keeping the existing outer catch and the variable declarations rather than rewriting with try-with-resources, to keep the change small. A test should make the copy fail partway, for example by targeting an unwritable destination, and check that the source file's stream has been released.